The login activities keep their saved-credentials record in a field called groupStore, but it holds a UserLogin record (user id, name, password, last login date, group code, login type), not a group. The name misleads anyone reading the login success handler and the other login paths. The field should be named for what it holds, with login behaviour unchanged.

In the success handler, after a successful login, the code checks whether a saved entry already exists for this username, group code and login type, using activity.groupStore.loadByNameGroupAndType. If none exists, it fills in user id, name, password, last date, group code and login type, then inserts. Otherwise it refreshes the password and last date and updates. The field's type is UserLogin, and it is created in each activity as new UserLogin(getApplication(), database). So "groupStore" describes the wrong thing, and it sits next to groupJson, which really is group data. I'm renaming the field to loginStore. It matches the type and the loginStore/keyValueStore pairing. A name like userStore would blur with UserSettingStore.

The field is package-visible and is reached from handlers through activity.groupStore. So the rename has to cover every declaration and every access together, or the build breaks. That means ActivityLogin and ActivityGroupLogin, this handler, LoginResultHandler and OfflineLoginClickListener. It also includes the comment in ActivityGroupLogin that names the field. While I'm in these files I'm also clearing up a few unclear names: responseJson in ActivityGroupLogin, lastLoginJson in ActivitySplash, and the nj/nlj/jj loop variables there. The insert-or-update logic, the keys it looks up by, and the offline credential check all stay the same. No new test is needed beyond a clean compile. Existing login flows should still save, update and offline-match credentials exactly as before.